The base screen class that re-asks for the lock pattern after the app has been in the background too long extends a superclass whose name is unclear and that probably does not resolve against the support library. It should extend the library's fragment-capable activity by its proper name, so the screens build and readers can see what they inherit.

BaseLockActivity records when the app leaves the foreground and, on resume, asks for the lock pattern again if too long has passed. Its superclass is written as android.support.v4.app.k. That single-letter name is unclear. It probably does not match any public class in the support library the project builds against, and it hides what the screens inherit. The intent is evidently the support FragmentActivity, since the class sits in android.support.v4.app and the screens rely on activity lifecycle behaviour. I import android.support.v4.app.FragmentActivity and extend it by name rather than keeping a fully qualified reference, which matches how the other imports in the file read.

The lock logic, the TAG and the failedLock field stay as they are. Only the parent type changes. Subclasses or other files may call methods through the old name, so those still need a look and probably change alongside. A test should confirm that a screen built on this base still re-prompts for the pattern after a long enough background interval, does not re-prompt after a short one, and can still host support fragments.